The square tool, like its sibling polygon and bisector tools, still resolves the current selection through an opaque helper, `a_2.m`, imported from a RecyclerView package that has nothing to do with geometry. It also relies on older names for the completeness check and for point wrapping. The tool should go through the element manager's own scope API and the current utility names, so that it matches the other tools, reads clearly and keeps compiling as those APIs settle.

Right now `SquareTool.apply` gets the selected elements by calling `a_2.m(geometryView, "geometryView", "[scope_selected]")`, which comes from `androidx.recyclerview.widget`. It is unclear what that helper does beyond resolving a scope string. It then checks `requestBuilder.isComplete` as a property. After that it turns the three computed vertices into point elements with `AppUtils.wrapPoint`. The sibling tools (trapezoid, right trapezoid, parallelogram, bisector, ellipse) are moving together to `geometryView.elementManager.resolveScope("[scope_selected]")`, to `isComplete()` as a function call, and to `AppUtils.createFreePoint`. If the square tool stays on the old names it will likely stop compiling once `PointCollector` and `AppUtils` change. So I'll make the same three substitutions here and drop the stray import. I'm not adding a local wrapper, because the element manager is already the owner of scope resolution.

The logic itself shouldn't change. `PointCollector(2, 1)` still collects two points, and the `next()` calls still depend on the completeness guard. Three new vertices are still created as outputs. I still need to check two things: that `resolveScope` returns the same collection type and order that `a_2.m` did, since the iterator order decides which points become vertex1 and vertex2, and that `createFreePoint` behaves the same way `wrapPoint` did. A test should select two points and confirm that a square comes out with three new free vertices in the expected positions. It should also confirm that selecting one point, or none, builds nothing.